The response adapter for the hide-assignment-grades mutation still builds its nested adapters with the prefix wrappers `nullable(obj(X))`. Other response adapters in the package are moving to the chained extension style, and this file should match them. The read and write behaviour has to stay exactly as it is. A null or missing `hideAssignmentGrades` or `progress` is still accepted, and `Data` is still built.

Today `HideAssignmentGradesMutation_ResponseAdapter` wraps each nested object in `nullable(obj(HideAssignmentGrades))` and `nullable(obj(Progress))`. It does this on both sides, in `fromJson` and in `toJson`. This works, but it reads inside-out and no longer matches the receiver style other adapters are switching to, such as `Submission.obj(true).nullable()` and `Requirements.obj()`. I'll rewrite the four call sites as `HideAssignmentGrades.obj().nullable()` and `Progress.obj().nullable()`. The order stays the same: obj first, then nullable. That keeps the semantics identical. JSON null or an absent key still leaves the field null, just as the existing comments describe.

Neither object here was built with the buffered `true` argument, so `obj()` takes no argument. Adding `true` would change behaviour, and only adapters that need to rewind, like the LegacyNode case, use it. I also need to check that this file imports the `obj` and `nullable` extension forms rather than relying on old function-style imports. Any imports that become unused should be tidied. A round-trip test should pin down four things. Null `hideAssignmentGrades` deserializes to a `Data` with null. A missing key does the same. Null `progress` is preserved. `toJson` writes the `progress` and `hideAssignmentGrades` names with the same output as before.